The shipper's order-detail map screens (the sliding-panel one and the sliding-layer one) borrow their presenter and view contract from the QR-scan feature, although they are order-management screens. They should use a map presenter that belongs to order management, so changes to the scanner flow cannot break the map screens. The panel screen also never shows "Giao lại" for a re-delivery order; the status label should show it for those orders.

Today OrderDetailtActivityPanel implements OrderDetailtMvp and creates an OrdetailtPresenter, then attaches itself in onCreate. Both types live in shipper.qrscan.presenter. OrderDetailtActivity does the same. The panel's class comment says it listens for network location fixes itself and hands each route request to the presenter, so what these screens need is a map and route presenter, not the scan screen's contract. I will point both activities at MapMvp and MapPresenter in shipper.managerorder.presenter. The field type, the implements clause, the imports and the construction each change; attachView(this) and the call order stay as they are. I still need to check that MapMvp declares every callback the two activities already implement, and that MapPresenter offers the route method they call. Otherwise the @Override methods will not compile.

While I am in the panel, its status chain has a copy-paste bug. It tests getOrder_status() == 5 twice. The first branch sets "Đã hủy", so the second branch, "Giao lại", can never run. A re-delivery order falls through and the label keeps its earlier text, probably the layout default. I will make the second test compare against 7. That is the re-delivery code I believe the backend uses, but I should confirm it against wherever the other screens map status codes. The sliding-layer activity may have a similar chain, so it needs a look too.

A test should check three things. Status 7 renders "Giao lại". Status 5 still renders "Đã hủy". An unmapped code leaves the label unchanged. For the presenter swap, it is enough that each activity builds, attaches the new presenter in onCreate and still receives route results. Nothing in the QR-scan package should be imported by these two activities afterward.